The customer-screen job tests (J16-J24) keep their own list of opened screens, with their own start, closeScreens and openNext helpers. The list-job tests and the order tests each do the same thing in their own way. Any test that opens a screen should rely on one shared way to start it and one shared way to destroy it afterwards. Otherwise a screen left on the EventBus can act during a later test in another suite.

Right now this customer-screen helper file holds a private `screens` list of `ActivityController`s. Its private `start` builds each activity through Robolectric and records it. `closeScreens` pauses, stops and destroys them in reverse, and `openNext` reads `shadowOf(this).nextStartedActivity`, checks the class name and starts it. `ListScreens` does much the same with its own `opened` list and a `follow` helper. The order tests probably build activities through Robolectric with no tracking at all. Each suite only cleans up what its own helper saw, and the teardown code differs between them: `ListScreens` checks `isDestroyed`, while this file wraps each step in `runCatching`.

I'm moving `start`, `closeScreens` and `openNext` into the package-level helper file next to `idleUntil`. I'm making `start` public so other suites can use it. This file keeps `open` and `intentOf` and now imports `start`. I'd rather hoist the existing functions than give `ListScreens` another private copy, because a single `screens` list is what makes teardown dependable across suites. `ListScreens.open` now calls `start`, `follow` is replaced by `openNext`, and its `@After` calls `closeScreens()`. Callers of `closeScreens` and `openNext` in these job tests need a look at their imports.

Two edge cases matter. The shared list has to be cleared even when a destroy throws, which `runCatching` already covers. Screens must be destroyed in reverse order of opening. A test should pin down that after `closeScreens` every started activity is destroyed and the list is empty.